ActionItem3 still refers to the old session-list types: SessionArgs for its owner and SessionListKey for the tab keys. Related classes have already moved to the presenter type, SessionListPresenter, and the scope enum. The action item should work against those same types, so that its visibility check for the "My" tab and its reload action keep compiling and behaving as before.

Today ActionItem3 holds an owner typed as SessionArgs. In the visible branch (case 5) of isVisible, it reads tabs.get(0), casts it to SessionListKey, looks up the matching SessionListController in controllers, and returns true only when that key is SessionListKey.My and the controller has no currentRequest. A missing controller counts as having no request. The default branch of the action does the same first-tab lookup and reloads only if a controller exists. Neighbouring code such as SessionItemViewHolder now treats its SessionEntryPresenter's parent as SessionListPresenter, so this class has to take that same owner type. It also has to cast the tab keys to Scope2 and compare against Scope2.My.

I'm retyping the field, the constructor parameter and the local variables rather than adding an adapter or conversion, because the presenter exposes the same tabs, controllers and services members this class uses. The logic stays exactly the same: tabs still needs at least one entry, a null controller still means no request, and the reload still skips a missing controller. I still need to check every place that constructs ActionItem3 so they pass the presenter, and to confirm that the controllers map is keyed by Scope2. A test should cover both cases: visibility is true for a first tab of My with no controller or an idle one, and false while a request is in flight or when the first tab is a different scope.